The Suning product detail screen no longer builds. Its detail callbacks (collect, coupon, promo, share, refresh and the related network callbacks) have moved to another package under different class names. The screen also refers to the resource class through a package that no longer supplies its layouts and strings. I want the activity to compile against the callbacks where they now live and against the app's own resource class, with no change to how the screen behaves. The Taobao detail screen is being moved over in the same way.

SuningProductDetailActivity imports `R` from com.quanora.hxc.shengqian and nine callback classes from app.shop.main.module.feature.productdetail.suning.callback. Examples are CollectClickListener, CouponClickListener, QueryCollectCallback, RefreshCallback and ShareInfoCallback. The callbacks now sit in app.productdetail.suning.callback under new names such as OpenShareListener, PromotionCallback, ToggleCollectListener, DetailCallback, RefreshListener and CollectCallback. ShareClickListener is the only one that keeps its name. Because of the move, none of these imports resolve. The resources belong to com.lechuang.shengqiangou, which the file already imports as AppR. After the fix, `R` and `AppR` point at the same class. That is harmless, and it leaves every existing `R.` and `AppR.` reference valid.

I could rename every use of these callbacks in the class body. Instead I import each new class under the old name with an import alias, so the body stays exactly as it is. The change stays confined to the import block, and the risk of mistakes in the many call sites goes down. The catch is that the aliases hide the real types. The pairing of old and new names is not obvious from the names alone, for example OpenShareListener aliased as CollectClickListener. So I need to check each new class's constructor and interface against how the body uses the alias. A wrong pairing could still compile if two classes share a shape, and then one tap would trigger the wrong action. The imports from com.quanora.hxc.shengqian.modules for the share activity, bean and adapter stay as they are.

A successful compile is the first check. After that, on a Suning product, I would exercise pull-to-refresh, collect and un-collect, the coupon and no-coupon buttons, the promo entry and share. Each one should fire the action it fired before and update the matching view.